When a student submits the registration form in MainActivity, the dialog closes and WhatsApp opens, but nothing is saved. The admin registration screens therefore never see the request. Each submitted registration should be recorded for the admins, and the student should get a confirmation.

Today the submit handler dismisses the dialog and calls SendwhatsApp(). The comment there notes that the EditText fields stay assigned to the activity's members after dismissal, so the collected values (sName, sFather, sDOB, through sTvUnread and Date) are still available at that point. They just never get stored. The admin side reads registrations through Admin_Registration, and it probably expects Admission records under the databaseTotal reference. Nothing writes them, so the screen stays empty.

My plan is to push a new key on databaseTotal and store an Admission built from that key and all the form fields at that child. Then I call prettyDialogDone() to confirm, and still send to WhatsApp. Using push() gives each registration a unique ID that is kept inside the record, which lets admins act on it later. The argument order has to match Admission's constructor exactly. I also need to import Admission. A test should submit the form and check that a matching Admission appears under the pushed key.